On the element classes such as Altformavail, the setters for the XmlAnySimpleType attributes altrender, encodinganalog and type do not work like the setters for plain attributes such as id and audience. They go through a generic singleton helper, outside the object's lock, so it is unclear whether calling them really sets an attribute on the element. These setters should write the named attribute on the element: create it if it is absent, replace its value if it is present, and never make a second copy. They should also respect the object's monitor and orphan checks like the other setters, so that documents serialize with the attributes where the schema expects them.

Today setAltrender, setEncodinganalog and setType in AltformavailImpl each hand their value to generatedSetterHelperImpl, passing the attribute's QName constant, index 0 and KIND_SETTERHELPER_SINGLETON. The comments next to these calls, here and in sibling classes, say it is the same path setHead takes, "applied to an attribute name". They also note that id and audience use a find-or-create pattern under the monitor. Head is a child element, so I suspect the helper is built around element storage. If so, giving it an attribute QName probably acts on a child element rather than an attribute, or at least does not follow the attribute path. I still need to look at the helper to confirm this. Either way, these setters run outside the monitor and skip check_orphaned, unlike their neighbours.

The fix I prefer is the explicit attribute form the id and audience setters already use. Inside synchronized(monitor()), call check_orphaned(), then look up the attribute with get_store().find_attribute_user. If that returns null, create it with add_attribute_user, then call target.set with the new value. I could instead look for an attribute-aware kind or overload of generatedSetterHelperImpl. But the find-or-create form is already in these classes, and it states plainly that this is an attribute. That makes it easier to trust than another helper variant I would have to check.

Edge cases: a second call must replace the existing attribute, not add another one, and the find-first step handles that. An orphaned object should fail through check_orphaned as the other setters do. Passing null goes to target.set, which is the same behaviour as the other setters built this way, so I leave it as it is.

The same change applies to CImpl, ProcessinfoImpl, OriginalslocImpl, SeparatedmaterialImpl and other element classes with these setters. I should also check that the matching getters, isSet and unset methods already read attributes. Tests should set each of the three attributes and serialize the element, checking that the value appears once as an attribute and not as a child element. They should also set the same attribute twice and confirm that the getter returns the second value.